The import block at the top of the default reply parser is jumbled. Project imports come before Gson imports, and java.lang.reflect.Type is separated from the other java.util imports. The imports should follow one consistent order so the file is easier to read and later diffs stay quiet.

At the moment the file imports ReqReply, Logger and Logger.SCOPE first, then ArrayList, Collections, Comparator and List. After those come the Gson JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject imports, with java.lang.reflect.Type sitting alone at the end. It looks like pieces were appended as they were needed. I want one grouping. Third-party and project imports go first in alphabetical order, so the com.google.gson entries come before the com.tornerex ones, followed by a blank line. The java.* imports follow, with java.lang.reflect.Type ahead of the java.util entries.

This only reorders lines. No import is added or dropped, so the set of referenced types stays the same and no behaviour changes. I'm not removing unused imports here, to keep the change limited to ordering. The only check needed is that the class still compiles. No other file has to change.